On a phone-sized screen, the manage-requests list might never show all pending circle requests when there are more than fit one page. A user with many askers should be able to scroll to the end and end up with every request exactly once, with no duplicates and none missing. Nothing today checks this for requests, and the same holds for mingle comments and the notification log. This behaviour should be guarded so that paging regressions are caught.

ManageRequestActivityTest covers the requests screen through helpers like open, tap and texts, but no test runs on a realistic phone viewport with enough requests to need more than one page. I'll add a test pinned with a Robolectric Config qualifier of w411dp-h891dp, so the RecyclerView has a real phone height and can actually scroll. It sets up one user, Pete, plus twelve askers, each added to his circle through store.addCircleMate inside a synchronized block on store. Then it opens the screen and scrolls. Instead of writing a new scrolling loop here, I'll reuse BelnoNexActivityTest.scrollUntil, which needs RecyclerView and BelnoNexActivityTest imports. The sibling tests for comments and notifications use the same helper, so all three paged lists get checked the same way.

The stop condition matters. Waiting only for getResults().size() == 12 could pass before the list is at its end, and waiting only for the list to be unable to scroll could pass on a short first page. So I'll wait for both: twelve results and canScrollVertically(1) false. After that I'll assert that the rendered row texts, collected into a HashSet, have twelve distinct entries, which catches a page loaded twice, and that getResults() holds exactly twelve. Twelve is probably more than one page, though I still need to check the server's page size to be sure.